Several end-to-end tests each repeat the same sign-in sequence in full. They open the launcher intent, pass splash and landing, tap Login, type the member's email and password, and submit. Some tests inline these steps and others keep private copies of them. When the login flow changes, every copy has to be edited. The tests should share one sign-in step that takes the credentials, so each test reads as the journey it actually checks.

Today the bulk-interest onboarding test gets the application from RuntimeEnvironment and opens the launch intent. It waits for the landing screen and idles the main looper for one second. It clicks the "Login" button, fills the first two EditText fields with "asha@example.com" and "secret1", submits, and only then opens home from the login activity's started intent. The chat, invitations, logout and matches tests do the same thing, either inline or through private submitLogin, launch or signIn helpers. The logout test's copy returns home directly, while the chat and invitations copies return the login activity and open home at the call site. This copying is the whole problem: a tweak to the fields or the looper idle currently means editing five places.

I'll add a shared signIn(email, password) to the start package next to open, button and waitUntil, and have it return home. Making it return home rather than the login activity suits every caller, because each one other than the logout test, whose copy already returns home, immediately opens the next started activity anyway. I'll also move launch there so the logout test can reuse it, and add openMyMatches for the matches test's tap on "My matches". In this file, signIn replaces the whole preamble, and the EditText, RuntimeEnvironment, ShadowLooper, TimeUnit and waitForStartedActivity imports go. The existing assertions should still pass unchanged. That makes them the check that the helper reproduces the old sequence, including the looper idle before tapping Login.